The theme customization screen talks to the theme engine and the colour picker only through one-letter methods such as a(), b(), f(), c() and an interface called a_2. Nobody can tell from reading it which call sets the accent colour, which saves the config and which opens the dialog. The same goes for the themed base activity, the home screen and the bubble player service. I want every one of these calls written against the libraries' real, named API, with exactly the same behaviour: per-theme colours, the notification broadcast, recreate on change, and the status/navigation bar switches.

Right now UICustomizationActivity implements a_2 and ColorChooserDialog.ColorCallback, and every point where it touches the theme engine uses a bare letter. It gets the theme key with a() and the activity style with b(). It opens a config with ATE.a(context, key), sets colours with f, c, h and i, and saves with config.b(). The dialog title comes from dialog.a(). The colour chooser is built with .a(...), .a(true), .b(false) and .b(). What each call means is unclear from the names alone, and I have to work it out from argument types and the surrounding comments.

That is the real risk here. The same letter stands for different things depending on the receiver and the signature. On the builder, a(int) preselects a colour and a(true) allows user colour input. b(false) turns off alpha input, while the bare b() shows the dialog. On Config, b() commits, but in ThemedActivity.applyThemes b(false) on the same chain turns off the coloured navigation bar. The static Config.c(ctx, key) is the primary colour, Config.e is the accent, Config.m the coloured status bar and Config.o the coloured navigation bar. Config.a(ctx, key) marks a key changed, and ATE.a(view, key) applies the theme to a view.

I could rename things one file at a time or wrap them in local helpers. But the honest fix is to call the libraries' named methods directly and implement ATEActivityThemeCustomizer in place of a_2. That way the override names carry meaning. a() becomes getATEKey() in ThemedActivity and b() becomes getActivityTheme() here. The two ColorCallback methods become onColorChooserDismissed and onColorSelection, in both the activity and the inner preference fragment. I should update the comments that point to "a()" and "b()" so they name the real methods.

One spot is more than a rename. The builder's bare b() is the call that shows the dialog, and the named form, show, probably takes the activity to host it. So I pass the UICustomizationActivity cast that the builder already receives. The callback still lands on the activity, whose onColorSelection does the work, and the fragment's own callbacks stay empty. Inside onColorSelection, the switch on the dialog title must keep the same mapping. Accent goes to accentColor and also sends the "com.android.pps.udpate.notification" broadcast. Primary goes to primaryColor, primary text to textColorPrimary and secondary text to textColorSecondary. Then it commits and calls recreate().

This can't be done here alone. ThemedActivity declares the key override, so it has to change too, and so does applyThemes' seeding chain (isConfigured, activityTheme, the colour resource setters, usingMaterialDialogs, commit). HomeScreenActivity implements the same interface and uses other opaque types: the MaterialDialog field and SlidingUpPanelLayout.PanelState. BubblePlayerService reads the primary and accent colours and drives the ripple animation. Other callers probably exist, and I need to check them all before building.

For checks, I'd pin down the behaviour on both keys. Picking an accent colour should change only the active key's accent, fire the notification broadcast and recreate the screen. The primary and the two text colours should each land in their own setting. Toggling dark_theme should mark both light_theme and dark_theme changed and switch the ActionBar style between AppTheme_ActionBar and AppThemeDark_ActionBar. From Lollipop on, the coloured status and navigation bar switches should start from the stored values and apply the change right away.